The UUID lookup case in requestsByEachLookup still passes key usage 5, a combined value labelled digitalSignature and keyEncipherment. The key usage builder now accepts one key usage type per value, so this test should use a single-type value and check that.

Today the UUID case builds a request with key usage 5 and expects 5 back. The comment says that means digitalSignature plus keyEncipherment, which was true when CertRequestBuilder.keyUsageBits set position i whenever bit i was set. That method's contract now says the argument is raw flags for a single key usage type. A position is now set only when the value shifted down to it has a low byte of exactly 1, and its own comment says 5 now sets only position 2, the same as 4. So the comment and the combined value no longer describe what the builder produces, and I don't want the test to depend on that overlap.

I'll switch the value to 4, a single type at position 2, and drop the stale comment. The other cases already use single-bit values (1 and 32), so they stay as they are. I still need to check what check() compares for the usage argument, so the test actually pins position 2 on the generated request.